The chart flag that marks count series (valid orders, viewer counts, booking persons) has a name that suggests it shows a target line. That misleads anyone reading or extending the chart code. It should be named for what it actually means, consistently across both business chart fragments, with no change in behaviour.

Each chart-selection method builds `itemList` from the history for the selected tab. It sets `isAmount` for money series and sets `showTarget` for count series: case 4 here, and cases 2 to 4 in the overview fragment. It then passes both flags, plus a percent flag, to `initDataWithChar`. Nothing in these methods draws a target. The flag only separates whole-number counts from amounts, so `showTarget` describes the wrong thing. I am renaming the local to `isInt` and updating the comments that mention it.

I could replace the three booleans with a single value-kind type. That would ripple into `initDataWithChar` and every caller, though, and a rename is enough to fix the confusion. The parameter name inside `initDataWithChar` in `BusinessChartFragment` probably still says target too and should follow. I need to check that and any other callers. This is a pure rename: the argument order and values stay the same. A test should only confirm that count tabs still render as integers and money tabs as amounts.